Across the app, view visibility is set with bare integers: 0, 4 and 8 instead of the named visibility states. In the filter screen, the back arrow, the invisible padding cells in partially filled option rows, and the result bar all use these numbers. Comments have to explain that 4 means INVISIBLE and 8 means GONE, and a wrong digit would silently change layout behaviour. Visibility calls should state their intent by name so readers don't have to decode them. The screen must look and behave exactly as it does today.

Right now FilterActivity passes raw integers to setVisibility. In init the back arrow gets 0. When a condition row has fewer options than its slots, filler TextViews tagged "more" get 4. The result bar gets 8 when hint_count is 0 and 0 otherwise. These values match the View constants for VISIBLE, INVISIBLE and GONE, so nothing is broken at runtime. The problem is readability. The comment above the no-selection branch spells out that 8 is GONE just so the call makes sense.

The fix is to use the View constants. That needs an import of android.view.View, which this file doesn't have yet. Constants are better than a comment table because they speak for themselves. The filler comment still says "4 is INVISIBLE". I'll leave it, since it explains why INVISIBLE is chosen over GONE: GONE views take no part in weighting, so the real options would stretch. I'll trim the "8 is GONE" aside, though, since the constant makes it redundant.

Getting the mapping exactly right matters most here. A filler cell switched to GONE by mistake would widen the real options in the last row. Each literal has to map one-to-one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The filler code has two paths, one adding two cells and one adding a single cell. All three cells must become INVISIBLE. The rest of the file stays as it is: the hint text for no selection, the Html-formatted count string, and the tags.

The same cleanup belongs in the other activities, handlers, listeners and adapters that still pass literals. That includes the favorites and interview screens, the collection delete handlers, the recently-viewed listeners and the category item adapter. In the work-time listener, the four-row branches mix constants and literals, and a comment there that lists the numeric meanings can then be shortened. Any file that doesn't already import View needs the import. The compiled behaviour should be identical. A test worth having checks that with no selection the result bar is GONE and the prompt text is shown, and with a selection it is VISIBLE. It should also check that padding cells in a partial row are INVISIBLE, not GONE, so the option widths stay even.